The response bean classes use PascalCase property names such as ExamAntiCheat and ScreenCuttingDuration. This clashes with Kotlin naming conventions and makes call sites look like type references. We want camelCase properties across these models, with parsed server data still filling every field.

Today ExamProjectSettingsResponse and its sibling beans declare their constructor properties in PascalCase, matching what are probably the server's JSON keys. Kotlin code reading them writes things like settings.ScreenCuttingDuration, which looks like a nested type and draws lint warnings. I'll rename each property to camelCase and keep the types and nullability unchanged. examinationsTrainDeadline stays Any, so callers still check its runtime type. I won't touch data class versus plain class either, so equality behaves as before.

The risk is deserialization. If these beans are filled by field-name reflection, the camelCase names no longer match the PascalCase keys and fields quietly come back null or default. I still need to check how the converter is configured. An UPPER_CAMEL_CASE field naming policy on the shared parser would handle every bean at once, while per-field annotations would clutter dozens of classes. Every call site reading the old names also has to change. A test should parse a sample PascalCase settings payload and assert that each field, including examAntiCheat list contents, is filled.